Several screens, the free comic creator among them, show and hide buttons, ad icons and lightning-cost badges, and show "Starting re-generate scene" toasts. They do this through helper classes inside Google Play Services' internal measurement package. Those classes are not a public API, their names say nothing about what they do, and they can change or vanish with any library update and break the build. The screens should use helpers the app owns, with clear names for showing, hiding and toasting. Every screen must look and behave exactly as it does now.

The free comic screen switches views on and off by calling `i1_2.a` and `i1_2.b` on binding views, and shows toasts through `d1.z`. Both come from `com.google.android.gms.internal.measurement`. Going by the call sites, `a` hides and `b` shows. When `model.isFreeComic` is true, `icAds` and `icAdsBottom` get `b` and the two `viewSubtractLightning` views get `a`, and the other branch does the reverse. `EditPromptDialog` follows the same pattern, and its comment says the ad icon and the lightning cost are alternatives. `setupDoneActions`, the create-scene path and the premium check in the tutor code use these calls the same way. `d1.z` takes a context and a message.

The trouble is the dependency. We reach into another library's internal package for something as basic as setting visibility. The names explain nothing, nothing guarantees those classes stay put across Play Services releases, and a reader has to guess that `a` means hide. The same calls are spread across `PageChangeDispatcher`, `CreateClickListener`, `NorvaLorCreateActivity`, `SceneDialogFragment`, `BackgroundTaskCoroutine`, `EditPromptDialog`, `MyComicViewActivity` and other files. So this has to be a sweep across the project, not a fix to one file.

I'll add a small `ViewExt` object in `app.util` (or reuse it if something there already fits) with `visible`, `gone` and `toast`. Then I'll replace each call one for one. I could instead write `view.visibility = View.GONE` at every site, or use the core-ktx `isVisible` extension. But a static-style object keeps the call shape the same as today, so the replacement stays mechanical and easy to review across many files. It also gives one place to change if the hide semantics ever need adjusting. Extension functions would read nicely too, but they would turn a rename into a rewrite of every line.

The main risk is getting the semantics slightly wrong. Before I name the hide helper `gone`, I need to confirm that `i1_2.a` really sets `View.GONE` and not `INVISIBLE`. The layout logic depends on it: `PageChangeDispatcher` checks `rowThree.visibility == View.GONE`, and hidden buttons must not keep their space. I also need to confirm that `b` sets `VISIBLE`. For the toast, I need to match the duration `d1.z` uses. The toast calls in `regenerateSceneWithPrompt` and `onRegenerateRequested` look like they run on the main thread, outside the launched coroutine, so that should hold, but I'll check any other toast sites. In the free-comic block the toggling must stay strictly complementary, so an ad icon and a lightning badge are never both visible.

Apart from the call sites, each file swaps its `i1_2`/`d1` imports for `app.util.ViewExt`. Once every file is converted, I'll search the project for any remaining import from `com.google.android.gms.internal.measurement`. If none remain, our code no longer refers to those classes by name, although the library itself stays because `MobileAds` and analytics still need it. The changes around this code stay the same: `sceneGenerationJob` handling, the page arithmetic in `onAdFailFirstLoad`, and the premium and tutor checks.

A test should pin down that `ViewExt.gone` leaves a view at `View.GONE`, that `ViewExt.visible` leaves it at `View.VISIBLE`, and that `ViewExt.toast` shows the given text. At screen level, a Robolectric test of the free comic screen should check both branches. With a free comic, `icAds` and `icAdsBottom` are visible and both lightning views are gone, and the reverse holds otherwise. It should also check that `setupDoneActions` hides `btnCreateScene` and `viewCreate` and shows `viewDoneActions`.